The image handler's background task picks camera or gallery processing by comparing the activity request code against bare numbers. These can quietly drift from the codes the launching screens use. It should use the project's shared request-code definitions so both sides always agree.

In doInBackground, the handler checks requestCode against the literals 108, 109 and 122. A match on 108 calls prepareBitmapFromCamera. A match on 109 or 122, with non-null data, calls prepareBitmapFromGallery. The only record of what those numbers mean is the comment above the checks. If a caller starts an intent with a code taken from the shared constants and someone later changes that value, this branch stops matching. It returns no model and gives no error. I want the comparisons to refer to the same named request codes the callers use: REQUEST_CAPTURE_PHOTO, REQUEST_GALLERY_PHOTO and REQUEST_GALLERY_PHOTO_VIDEO in Constants.

Those names probably already exist in Constants, so I only need to reference them here. I still need to confirm that their values really are 108, 109 and 122, and that the callers launch intents with them. Otherwise this edit changes behaviour. The branch structure, including the null-data guards and the shared gallery path for the two gallery codes, stays exactly as it is. The comment naming the numbers can stay, as long as the values match. A test should feed each of the three constants, plus an unrelated code, through the task. It should assert that the camera or gallery path is taken for the constants and that nothing is produced for the unrelated code.